Two battle problems need to be covered by tests so they stay fixed. When enemies are stunned, the player must still be able to target and hit them. When the whole party is stunned, the round must still play out to its end, and the stun must wear off there rather than stalling the fight. A hero who has no learned skills must be able to open the skill menu in battle and see an empty list. Drawing it or pressing select must not fail, and backing out must still work.

The battle tests share one helper that starts a new game and walks into the first fight in a single step. That works for tests that only act once the battle has begun. For a hero with no skills, though, I have to change the hero's `skillLevels` after the new game starts but before the battle is set up. I am splitting the helper in two: the existing one will still start a new game and then call a separate fight-entering part. The walking and pressing stay exactly as they are, so the current tests behave the same.

For the stun test I reach into the battle's `statusEffects` by reflection. From the test's own expectations, a first slot of 0 appears to mean stunned and -1 none, with the second slot as the duration, so this is probably how the table works. Rows 1 and 2 hold the enemies. I stun both with duration 0, attack, and check that the first wolf's hp has dropped below 60. Then I stun row 0, the hero, with duration 1 and attack again. I expect scene 28 afterwards, which shows the round did not hang, and `statusEffects[0][0]` back to -1, which shows the stun expired at the end of the round.

For the skill-less hero I zero the level column of every skill row, enter the fight, and open the skill menu with LEFT and SELECT. I expect battle state 11. I call `render` through reflection on a 176 by 208 image's graphics, since drawing an empty list is where a crash would most likely show up. Pressing SELECT must keep the state at 11, because the battle screen should ignore a choice when the cursor is past the end of the list. RSK must return the state to 0.